Every place that reads the Bleach player capability casts the lambda argument to `ExtendedPlayer` before using it, even though the capability probably already hands out that type. This includes the zanpakuto item's hit, use, use-tick and inventory-tick handlers, and the same pattern repeats in network messages, mixins, entities and items. The casts add noise, trigger redundant-cast warnings and suggest the type could be something else, which misleads readers. I want these accesses to read the capability directly and consistently across the codebase, with no change in gameplay behaviour.

In `ItemZanpakuto`, four handlers (the hit logic around the helmet check, `m_7203_`, `m_5929_` and the inventory tick that computes the spirit damage bonus) each call `player.getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent(...)`. Each then assigns `ExtendedPlayer props = (ExtendedPlayer) capability`. The cast only makes sense if `BLEACH_PLAYER` were typed to something broader. As I understand it, it is typed to `ExtendedPlayer`, so the argument already has that type and the cast does nothing except add noise. I still need to confirm the declaration in `ExtendedPlayerProvider`. If the capability turns out to be typed to a supertype or interface, dropping the cast would break the build rather than change behaviour, so that check has to come first.

I keep the `props` local variable and only drop the cast, instead of renaming the lambda parameter to `props` and deleting the assignment. That keeps each edit to a single line and leaves the surrounding comments and logic alone. It also matches the rest of the code, where `props` is the name used everywhere. The same one-line fix applies across the other users: the message handlers (`ActivateMessage`, `FlashMessage`, `CeroMessage`, `ToggleMessage` and others), the mixins, `EpicFightCompat`, the boss entities, `ItemSkill` and the `map` call in `DebugItem.isHollowClass`. I will search the project for any remaining `(ExtendedPlayer)` casts on capability values, so the pattern does not linger in files I forget.

Nothing at runtime should change. The same object is used, with the same faction checks, cap thresholds and damage calculation. A test therefore only needs to show that the project compiles without redundant-cast warnings at these sites. Existing behaviour, such as the inventory-tick bonus and faction-gated actions, should stay the same, and any current tests around these paths should pass untouched.